In the guest-login branch of the launcher's response handling, the parsed user is held in a vaguely named local, and the device-id lookup carries a redundant cast of the activity to Context. The branch should read clearly, keeping the alias registration, user saving and first-launch routing exactly as they are now.

In the case 2 branch of the response callback, the code parses the returned object into a UserBean named bean1. If the result is non-null, it sets the JPush alias to the user's id joined with DeviceUtil.getDeviceId, saves the user through UserManager, and then checks is_First to decide whether to go to LeadingActivity. The name bean1 says nothing about what this user is. The explicit (Context) cast on this is noise, since the activity is already a Context. I'm renaming the local to guestBean, because this branch probably handles the guest login, and dropping the cast.

Behaviour must not change. The null check, the alias string, the save, and the is_first flag handling all stay the same. One thing to confirm before dropping the cast: getDeviceId must have no overload that the cast was choosing between. If there is such an overload, the call could resolve to a different method. A test should check that the alias and saved user match the parsed response, and that first launch still goes to LeadingActivity.